The upload handling in AddApplicationFragment has a misspelled identifier, "appNmae", used as a local variable and as a parameter of the method that attaches an existing server file to the user. In the logout cleanup loop, the counter is also named "x", which reads badly next to the other loops in the file. Neither affects behaviour, but both make the code harder to read and to search. The names should be tidied so they say what they hold, with no change to what the app sends to the server or to how it behaves.

Today, when an upload comes back 401, the code calls the Flutter logout channel. If none of the three cloud phone activities is in the stack, it loops over ActivityUtils.getActivityList() and finishes every activity that is not a MainActivity, using a loop counter named x. In the branch where the server already has the file, meaning "data" is the string "null" or hwFileUrl is not "null", the code builds the name as appInfo.getName() plus ".apk" and stores it in a local called appNmae. It passes that to requestUploadSuccess, whose parameter is also appNmae, and which sends it as the "appName" body parameter.

The problem is naming only. "appNmae" is a typo, and it does not match the body key "appName". Anyone who searches for appName misses it, and readers stop to wonder whether it is a different value. The counter x works, but j reads better as a plain index. This is probably because an outer loop already uses i, so i cannot be reused.

I could do a wider cleanup, such as replacing the index loop with an enhanced for over activityList, or pulling the repeated jsonObject lookups into helpers. The code invites both. I'm keeping this to a pure rename because it cannot change behaviour: each renamed identifier keeps its scope and every use is updated with it. The loop keeps the same bounds (j from 0 while j < activityList.size()) and the same instanceof check. Restructuring can come separately.

The edge case that matters is shadowing. Before using j, I need to check that no j is already declared in the enclosing scope of that callback, or the code won't compile. Likewise, I need to check that no appName already exists in that block or in requestUploadSuccess's scope. The parameter rename has to be matched in the body's addBodyParameter("appName", ...) call. The string key itself stays as it is, so the server sees the same request. requestUploadSuccess is private, so no other file calls it and nothing outside this class needs to change. I'll still search this file for any other appNmae uses.

Testing needs little. A build shows the renames are consistent. An existing or new test around the already-uploaded path could check that requestUploadSuccess still posts "appName" with the app's name plus ".apk". After a 401, non-Main activities should still be finished when no cloud phone activity is in the stack.